The comments in the view-binding classes refer to helpers called Utils.f and Utils.c. The code they describe actually calls Utils.findRequiredViewAsType and Utils.castView, so anyone reading the comments next to the code cannot tell which call is meant. The comments should name the methods that are really called, so they match the code without any guesswork.

In ArticleDetailActivity_ViewBinding, the constructor binds most fields with Utils.findRequiredViewAsType, passing the source view, an id, a quoted field description and a target class. For ll_like, which is both a field and a click target, it calls Utils.findRequiredView once and then Utils.castView. The comments above these calls still say "Utils.f" and "Utils.c". Those names match no call in this constructor, so the comments point readers at methods they cannot find. The fix is to put the real method names into the comments. I am not changing any calls to suit the comments, because the calls are correct and the comments are what went stale.

The same stale names probably appear across the other ViewBinding classes, both in constructor comments and in class-level Javadoc. Adapters and activities alike need the same wording change. I will search the project for "Utils.f" and "Utils.c" in comments so none are missed. Since only comments change, behaviour stays the same and there is nothing for a test to pin down. A compile and a grep for leftover short names will do.